Calls to SelectionCriteria.addCondition in this table and in several other client panels pass the comparison operator as a bare integer, such as 1 or 2. A reader cannot tell which comparison is meant without looking it up. In one place a comment exists only to explain that code 2 is the comparison being used. The task is to make every such call state its comparison by a readable name. Filtering behaviour must stay exactly the same. Code that is self-describing is easier to review and less likely to pick the wrong operator by mistake.

In CustomerSpecialChargesTable, the contract grid builds a SelectionCriteria that leaves out charges with frequency 10. It passes the operator as the literal 2, and a comment has to say that 2 is the exact comparison. The price-list lookup further down adds six conditions with operator 1: masterAccountID, contractUsage, active, pricetype, customerID and custAllowsOtherPriceLists. Every call also passes a trailing 9, and I don't know what that argument means. I'm leaving it alone because it isn't part of this cleanup. The real problem is readability. The numbers work, but the intent sits in comments or in the reader's memory.

I'm replacing the literals with named constants on SelectionCriteria itself: EQUAL for 1 and NOT_EQUAL for 2. The contract-grid comment then only needs to say what is excluded, not how the code encodes it. I'm not adding a local constant in each panel. The same codes are used in InvoiceHeaderTable, JContract, LabelLayoutComboBox, JABSPriceField and ContactTable. ContactTable also uses code 4 for a "from date" filter on newDate, which gets GREATER_OR_EQUAL. One central definition keeps every caller consistent. Each constant's value has to match the integer it replaces exactly, or the server will quietly build different queries. I still need to check that the constants on SelectionCriteria hold the values 1, 2 and 4 in that order. In the same pass, ContactTable's check for setting event type 8 becomes ABSSettings.EVENT_TOOLBAR_TEXT, which also needs to equal 8.

This is a pure refactor, so tests should pin down the values: EQUAL is 1, NOT_EQUAL is 2 and GREATER_OR_EQUAL is 4. They should also confirm that the criteria built for the contract grid and the price-list lookup look the same as before, with the same field names, values and trailing argument.